When the IM server rejects a user's stored IM token, the app fetches a fresh token but then drops it. It neither keeps the token nor reconnects, so the user stays offline for chat. A rejected token should be replaced and the connection should succeed without user action.

Today `RongConnectCallback.onTokenIncorrect` calls `socialAPI.getImToken` on the io scheduler. Its subscriber's `onNext` only calls `super.onNext` and then unsubscribes. The new `ImTokenParser` result is thrown away. The cached token in `UserCache` stays stale, and no new connect attempt is made. The next launch probably hits the same rejection again.

In `onNext` I will store the token with `UserCache.setImToken(data.getImToken())` and call `RongIM.connect` with it, passing `RongConnectCallback.this` so success and failure follow the same path. The callback is reused, so if the fresh token were also rejected the app could loop through fetch and connect. That still needs a look, perhaps with a retry cap. The code comment describing the callback should say that the token is kept and used to connect.

In `ImTest`, the test signs up, plants a "stale" token through `UserCache`, and opens the main screen. It should go on to pin down that a valid token replaces the stale one in the cache and that the client connects.